The serial-mode scheduling code passes raw magic numbers wherever it talks about item states, item flags, query modes and sync-progress codes. Examples are a query mode of 2, flags 16384 and 4, state 0, and progress bytes 9 and 5. The meaning lives only in nearby comments, or nowhere, so a reader has to cross-reference other files to know what "flag 4" or "byte 9" means. Mismatched numbers between sender and receiver are easy to introduce this way. Every such literal should be replaced by a named meaning so the code reads for itself. Runtime behaviour must stay exactly the same.

In this class the serial scheduler queries the cache with a bare mode of 2. It marks items with addFlags(16384) and tags the returned item with setState(0) and addFlags(4). It reports progress through SyncProcessManager.tellWith using (byte) 9 on cloud success and (byte) 5 when no next baby remains. The same numbers recur in the companion, the transporter and the service. There flag 4 is what WearHttpCompanion checks to decide whether a database row should be deleted, and state 3 is what the phone-side replay looks up. These values form cross-file contracts, so a typo in one place silently breaks another.

The fix is to give each value a named constant on the class that owns the concept and reference those everywhere. States and flags go on DataItem, for example STATE_PROCESSED_BY_CLOUD, FLAG_DEL_FROM_DB and FLAG_SERIAL_MODE. Query modes go on DataCacher, as QUERY_MODE_ONLY_SERIAL_ITEM and QUERY_MODE_ALL_ITEM. Progress codes go on SyncProcessManager, as STATE_CLOUD_DEC and STATE_OF_END_SUCCESS. I could leave the literals and lean on comments, as some of the existing code does. That doesn't stop drift, and it doesn't help a reader at a call site that has no comment.

Every constant must hold exactly the literal it replaces. tellWith takes a byte, so the SyncProcessManager constants need that type or the calls stop compiling. Names must also match the meaning at each site. For instance, setState(0) after a successful cloud reply becomes the "processed by cloud" state. The service that resets state to 0 before resending should use the same constant, because it is the same number. I still need to sweep the remaining callers in other files. A test should check that each constant's value equals its old literal. It should also check that a cloud-returned item still carries the delete-from-db flag that WearHttpCompanion tests for, so the cache row is removed after delivery.